Callers that walk `CubeWorkspace.subWorkspaces` still have to cast each element to `AbstractCubeWorkspace`. The metadata writer context needs a cast to `IMetadataWriterContext` too. These casts are noise and can fail at runtime. The wanted outcome is that these APIs return properly typed values, so callers need no casts.

Today, each place that reads `rowCount`, `dataStorage`, `dataLock` or `metadata` from a sub-workspace first casts the element with `as AbstractCubeWorkspace`. This happens in the cube tool, the invalid-data bitmap builder, keys recovery, backup and the read adapter. The cube tool also casts the value from `createWriterContext()` to `IMetadataWriterContext` before it reaches `cubeBuilder`. The casts exist because the declared types are probably broader than what callers actually get back. The fix belongs at the source: `subWorkspaces` should be declared as an iterator of `AbstractCubeWorkspace`, and `createWriterContext()` should return `IMetadataWriterContext`. Adding safe casts or helper functions at each call site would only hide the mismatch.

Once the declarations are narrowed, every call site can drop its cast. In the read adapter, `it` is then already typed, so the bare cast statement can go entirely. I still need to check that every implementation really produces those types, and that no other callers depend on the broader ones. Behaviour should not change, including skipping sub-workspaces whose `rowCount` is zero. A compile pass plus the existing backup and recovery tests should confirm this.